The network result callbacks show toasts through several different helpers: an opaquely named `S.a`, `common.util.ToastUtils.show` and `util.ToastUtils.showToast`. That makes toast behaviour inconsistent and hard to read. All of these callbacks, including the role-menu observer's failure path, should use one clear, standard toast utility.

RoleMenuObserver applies the role menu through `LoginActivity.handleRoleMenu(activity, result.getData(), true)` on success. In every other case it shows `result.getMsg()` through `S.a` from `e.d.a.b`. The name of that helper says nothing about what it does. Other callbacks use `S.a` or one of two different `ToastUtils` classes with their own method names. I'm settling on `com.blankj.utilcode.util.ToastUtils.showShort` because it is a readable, well-known API. I pick the short duration on the assumption that it matches what the existing helpers did for these brief server messages, but I still need to check their current durations before committing to that.

In this file the only edits are the import swap and the one call in the failure branch. The success path and the decision of when a toast appears stay exactly as they are. The same replacement goes into the sibling subscribers and observers, such as NpsSubmitObserver and ClueDetailResultObserver. That includes the hard-coded "操作成功" and "发送成功" strings. Blankj's ToastUtils probably needs `Utils.init` at app startup, so I should confirm that. A test should check that a failed result shows its own message and does not call handleRoleMenu, and that a successful result applies the menu.